Opening a posts, chats or doubts link that has no id after the type segment crashes the launch screen instead of opening the app. A signed-in user following such a link should land on the home screen: a posts link should open it on the posts view, and a chats link without a thread should also go home. When a chat thread does load, the launch screen should close only once the thread opens. It should stay up if that fails. Separately, a failed file download should not leave a half-written file behind.

Today the link parsing in AppLaunchActivity reads pathSegments.get(1) for the "posts", "chats" and "doubts" types without checking the list size. A link that is just the type segment throws before any routing happens. I want to guard each of the three reads with pathSegments.size() > 1 and leave topicId null otherwise. Catching the exception around the whole parse would hide other faults, so I am not doing that. A null id then has to be handled wherever topicId is used. For "MESSAGE", getMessagesByThreadId needs a thread id, so with a null topicId I want redirectToDashBoard instead. For "POSTS", the existing branch probably already opens the home activity with the "TYPE" extra. I still need to check that it copes with a null topicId.

Finishing needs care. The routing switch ends with trackNotification and then an unconditional finish(). For "MESSAGE" the thread is probably fetched asynchronously, so that finish() closes the launch screen before the chat starts. In the failure path, the catch block shows the progress bar on a screen that is already finishing. I want to skip that trailing finish() for "MESSAGE" and call finish() inside the fetch callback, after the message activity starts. The catch then leaves the screen up. For the null-id chat case, the trailing finish() is now skipped too. I need to check whether redirectToDashBoard finishes the activity itself, or the launch screen will linger behind the home screen.

In the download task, file is declared inside the try, so the catch cannot reach it. A failure mid-stream leaves a partial file that later looks like a finished download. I want to declare it as null before the try and delete it in the catch if it exists. It stays null when the failure comes before the file is created, such as a bad URL or a connection error, and the null check covers that.

The routing test should pin down that a bare "posts" link starts LiveClassBaseActivityV2 with TYPE "POSTS", and that a bare "chats" link also starts LiveClassBaseActivityV2 rather than crashing. A bare "doubts" link should at least not throw, though I have not confirmed where it ends up.